The ad SDK manager keeps strong references to whatever Activity and Context the latest caller passes in. It does so even when the SDK is already initialized, so screens can leak long after setup finishes. Callers that are told the result straight away, because init already succeeded or failed, also stay registered and may be notified again later. The manager should hold only the application context, keep an Activity only while an attempt needs it, and notify each caller once.

Right now the init entry point assigns mContext and mActivity before it checks state. So every call that gets past the early return overwrites them, including calls that land in SUCCESS or FAILED and return at once. Those two branches call notifySingleListener but leave the listener registered, because registration happens first so that callers arriving during INITIALIZING get the later broadcast. A caller that was already answered could therefore hear from a future broadcast and stays referenced for no reason. My fix is to unregister the listener right after the direct notification in those two branches. Registration stays ahead of the state check so the INITIALIZING case still works, and the TIMEOUT path stays as it is, since there the caller should also get the new attempt's result.

For the references, I store context.getApplicationContext() so an Activity context is never held. I set mActivity only inside the lock, at the moment the state flips to INITIALIZING, so that only the caller that actually starts an attempt supplies it. I also start the init timer there, so the timer is tied to real attempts. I still need to check that startSdkInitTimer is not also started somewhere else. I clear mActivity once initTopOnSDKAndNotify begins and in the timeout handler. I should confirm nothing after that point in initTopOnSDKAndNotify reads mActivity. Tests should pin down three things: a caller in SUCCESS or FAILED gets exactly one callback, the manager holds no Activity after success or timeout, and concurrent callers start only one timer.